The pull-to-refresh widget's listener interface and its "finish" methods have single-letter names. Every screen that supports pull-down refresh and load-more implements a callback whose name does not say which gesture it handles, and then calls an equally cryptic method to close the header or footer. Please give these descriptive names so the refresh and load-more paths read clearly and are hard to mix up. Screen behaviour should stay the same.

Right now ReservationFragment implements PullToRefreshLayout.c. Its a(...) callback waits 2000 ms, calls loadReservations(true), then mRefreshLayout.a(true). Its b(...) callback does the same with loadReservations(false) and mRefreshLayout.b(true). Only the comments say which is refresh and which is load-more. The interface itself is the problem, so the fix belongs there. The nested listener becomes OnRefreshListener with onRefresh and onLoadMore, and the layout's finishers become refreshFinish and loadMoreFinish. Keeping the old names and adding wrapper aliases would leave both vocabularies in use, so I'd rather do a clean rename.

This is a signature change, so every implementer has to move in the same step or the build breaks. That includes DiscoverMain_Fragment, HistoryFragment, FinishedFragment, OrderRewardActivity, CashFragment, OnlineFragment and probably more screens. CashFragment's class comment still mentions "callbacks a and b" and needs a look. I am deliberately leaving the delay and the timing of the finish calls alone, so this stays a pure rename. The main check is that everything compiles. After that, a pull-down on each screen should still trigger the true-argument load, and a pull-up should trigger the false-argument load, with the matching header or footer closed.